The paired-symbol binding builds its swap and change labels by calling a helper class, ToStringHelper, that sits in an unclear "unnamed" package. The label text itself is fine, but the class pulls in a dependency the project should not need. I want these labels built without that helper, with exactly the same output: the label, one space, then the value.

In ViewPairedSymbolAdvancedBindingImpl, three strings are built by calling ToStringHelper.join with three parts: a resource string, a single space, and a value. The resources are 2132085515 for the title with swapShort, 2132085516 for the subtitle with swapLong, and 2132085530 for the change text, which overwrites the result of formatChange(). Only these join calls tie the class to the unnamed package. The sibling binding, ViewSymbolAdvancedBindingImpl, does the same thing through ToStringHelper.concat. Plain Java string concatenation already does this job, so I will swap each call for getString(...) + " " + value and drop the import. I am not adding a shared helper of our own, because a one-line concatenation is clearer than another indirection.

One edge case is a null value, such as swapShort or swapLong when the model or NumberUi is missing. With +, Java writes "null". I still need to check whether join did the same, and compare against any existing screen or test to make sure null cases render identically. The dirty-flag conditions and the getString resource IDs stay untouched. The sibling class gets the same treatment. A test should bind a SymbolUM and assert that each TextView reads label + " " + value, and separately cover the case where the model is null.